Calendar sync no longer fits the reworked base view model and session API. The base constructor now takes the account service under a different parameter name. Session and token access have also moved. The calendar sync screen should build again and keep loading notifications and calendar events the same way as before.

CalendarSyncViewModel hands its AccountApi to BaseViewModel through the accountApi named argument. It reads the user id via getSession().getUserId() and gets the token for getCalendarEvents from fetchNotifications(). The base class has moved to an authService parameter and a session property with userId(), and the token call now seems to be fetchToken(). So this view model probably no longer compiles. VehicleInfoViewModel needs the same constructor rename, and NotificationHistoryActivity moves to userId() and isTokenExpired() in the same way.

I'm keeping the existing AccountApi parameter and default, and only passing it as authService. That keeps callers and tests that build this view model unchanged. The flow stays the same: load stored notifications on ioDispatcher, fetch the token, then fetch events when it succeeds. A test should mock the repository, expect getNotifications with the session's user id, and check that getCalendarEvents gets the token string from fetchToken. It should also cover the failure branch, and that loading is set to true at the start.